AppUtils no longer compiles against the reworked preference storage and meeting event model. The UUID-ensuring helper calls accessor names that the storage interface does not expose, and the meeting event is built with outdated parameter names. These call sites need to work again.

AppUtils.ensureXWiseUuid reads getXWiseUuid() and writes setXWiseUuid() on the PreferenceStorage. The Java PreferenceStorage interface names this value getUuid and setUuid, so those calls no longer resolve. The guard stays as it is: a new random UUID is written only when the stored value is blank, so repeated calls keep the same ID. I only rename the accessors rather than adding aliases to the interface, because the rest of the SDK is being moved to the same names, for example setApiKey and setEventBusEnabled.

Further down, the MeetingEvent constructor is called with lensUserId, meetingDisplayName and isAttentive. I expect its parameters are now userId, name and attentive, though I still need to check that class. The values passed in do not change. A test should check that ensureXWiseUuid keeps an existing UUID, writes one when the stored value is blank, and that the event carries the same user ID, display name and attentive flag.